On the audition record screen, choosing a teacher from the handler list filters the records, but the teacher's name never appears in the filter area. Resetting the filters also leaves that field untouched. The chosen teacher's name should show after selection and clear on reset, so users can see which teacher filter is active.

When onActivityResult gets HandlerListActivity.HANDLERLISTACTIVITYCODE1, it reads the HnadlerListBean extra, stores shopTeacherId, and calls refreshList(). Nothing ever writes to tv_teacher_name, so the user has no sign of which teacher is applied. I'll set tv_teacher_name from handler.getTeacherName() and pass it through NullCheck.check. If handler itself is null, I'll show an empty string, which matches how shopTeacherId becomes null in that case. The label and the filter state then stay in sync.

The reset handler clears shopTeacherId, operatorId, tv_oauserame and the course and time fields, so tv_teacher_name needs clearing there too. Otherwise the reset would leave a teacher name showing with no filter behind it. A test should pick a teacher and check that the name is displayed. It should also check that a null bean or a null name shows empty text rather than "null", and that reset empties the label.